The operas list activity keeps its screen state, lazy view model, coroutine launches and Compose content in a set of in-house wrapper types that duplicate what Kotlin, Compose and AndroidX already provide. The rebuilt Compose opera screen and its click handler expect ordinary Compose state objects on the activity (an observable int counter, boolean states, a snapshot list), so the wrappers get in the way. The activity should hold and expose standard library state and lifecycle types. Filtering, paging, playback, ad placement and cleanup on destroy should behave exactly as before.

Right now `OperasActivity` builds each piece of UI state through `Checks.stateOf` into `UiState` fields. The scroll counter is a `ListScrollState`, the ad job holder is a `JobHolder`, and the view model sits behind a `SyncLazy`. Coroutines start from `ActivityScopeProvider.scopeOf(this)` with loader objects such as `OperasArtistLoader`, and content is set through `ComposeHost.setContent` wrapped in a `StyleConfig`. Repositories come from `Repositories`, playback goes through `OperaPlayer.play`, and the navigation bar colour is set through `GestureMath`. Each of these is a thin layer over something the platform already has.

The pressure to change comes from the Compose screen. It reads `activity.scrollState.intValue` and casts `loading`, `isRefreshing` and `isFirstLoad` to `MutableState<Boolean>`. It also calls `filterIsInstance<Opera>()` on `jobHolder`, and `OperasClickHandler` now takes the scroll counter as a `MutableIntState`. The fields therefore have to be real snapshot state, or recomposition never sees the writes. So I'm declaring them as `MutableState`, `MutableIntState` and `SnapshotStateList` and creating them with `mutableStateOf(..., structuralEqualityPolicy())`, `mutableIntStateOf(0)` and `new SnapshotStateList()`. I'm keeping the initial values: an empty list for `sourceList`, true for `isFirstLoad`, false for the rest, and 0 for the counter. The view model delegate becomes a plain `LazyKt.lazy` around the same `OperasInitializer(this, 4)`.

I could keep the wrapper names and just have them return Compose types. That would leave two vocabularies for the same thing, though, and the click handler and view model are already moving to `Function1`, `Unit`, `MutableStateFlow` and `Job`. Going straight to the library calls is more consistent. For coroutines I'm using `LifecycleOwnerKt.getLifecycleScope(this)` and passing lambdas that call the collector and the loader functions. `ContextRunner.launch` keeps its trailing arguments (null, null, 3). I still need to confirm that its block parameter accepts a Java two-argument lambda shaped as `(scope, continuation)`. Content goes through `ComponentActivityKt.setContent` with `composableLambdaInstance`, under the same key -941426641 and with tracking on.

The ordering and guards need to stay intact. The collector must still launch before `getViewModel().reload()`, so it is listening when the first result arrives. The two genre loaders still run only when `RangeUtils.isFullMode()` is true. `onDestroy` still releases ads only when `playerHelper` is non-null, so a destroy that happens before `onCreate` finishes doesn't touch the holder. The unwrapping step through `SelectionFactory.from(...).handle` goes away, and I'm passing the snapshot list itself to `FeedAdLoader.release`. That signature probably needs adjusting to match. The ad positions 4, 12 and 19 carry over via `CollectionsKt.listOf`.

A few renames elsewhere ripple into this file. `PlayerService.cache` becomes `mediaInfo` and `ViewCache.views` becomes `cache`. The view model's `vTunes` list is now `artists`, and `filterKey` is now `keyword`; the empty string still means no filter. Playback moves to `OperaActions.playOpera` with the same arguments, including the `"hero_opera_"` prefix and the null key when `objectId` is null. Repositories come from `ServiceLocator`. The navigation bar colour is set directly on the window.

Tests should pin down a few things. A fresh activity should have the initial state values listed above. A filter reset should leave every vocal-style entry unselected and the keyword empty. `playOpera` should pass the whole source list and the expected shared-element key, including the null case. Destroying before `onCreate` should not call release. It is also worth checking that bumping `scrollState` from a chip tap recomposes the screen and scrolls the list back to the top.